In the home settings screen, choosing an occupation in the picker dialog fills the occupation field from a separate hard-coded list of names, one per radio button ID. That list repeats the dialog's button labels, so the two can drift apart: a relabelled or newly added option shows the wrong text or falls back to "其他". The field should always show exactly the label of the chosen option.

The listener on the occupation dialog's RadioGroup, in HomeMyHomeSetting, maps each checked ID to a Chinese string through an if/else chain (huodongtype_cf to "互联网", buxiantype_bx to "不限", and so on). Any unknown ID falls through to "其他". That is a second copy of what the layout already holds. It breaks quietly whenever a label changes or a button is added without updating the chain. The IDs also look borrowed from some activity-type picker, which makes the mapping hard to check by eye.

I'll look up the checked view with group.findViewById(checkedId), cast it to RadioButton and pass its getText() straight to zhiyeView. This only works if every button's label is exactly the occupation name I want stored, so I need to check the layout, especially that the "其他" option really says that. The old code gave "其他" for any ID without a label match, and that fallback goes away. A test should check that picking each option puts that option's visible label in the field and closes the dialog.